The home image callback still implements an unclear interface, j.g.a.e, with methods named a and b, and it logs through an unclear x.a.a.a call. As a result it does not plug into Picasso's image-load callback as the home screen expects. Failures should still be logged under the "loadHomeImage" tag, and progress and background handling should stay as they are.

Today HomeImageCallback implements j.g.a.e. Its a(Exception) logs the error through x.a.a.a("loadHomeImage") and then sets the optional ProgressBar to INVISIBLE (4). Its b() clears the ImageView background to transparent (0) and then handles the bar. Those names say nothing, and the class probably cannot be handed to Picasso's into(ImageView, Callback) while it implements that interface. The fix is to implement com.squareup.picasso.Callback, rename a to onError and b to onSuccess, and log with Timber.tag("loadHomeImage").e(exc), since Timber is already used elsewhere.

I keep each body as it is. The null check on progressBar stays. The background is cleared only on success, and the failure path leaves it as it was. The callers that build this callback still need a look so that they pass it to Picasso. A test should check two things on the success path: the background becomes transparent and the bar is hidden. On the error path it should check that the background is untouched and that a null bar does not crash.